In the card-binding screens, the input validation methods keep their result in a local flag named `b`, which says nothing about what it means. Rename it so the method reads clearly. The checks, the toasts and the returned value must all stay exactly as they are.

`validateInput(name, id)` in CardBindingActivity starts a boolean `b` at false. It then walks an if/else chain. An empty name shows "姓名不能为空！". An empty id shows its own toast. An id that fails the format check shows "身份证号不符合规则！" and re-enables `identityEdit`. Only the final else sets `b` to true, and the method returns it. The one-letter name hides the flag's purpose, so I'll rename it to `valid` at its declaration, its assignment and the return.

I could restructure the chain into early returns instead. That would alter control flow for a purely cosmetic goal, so a plain rename is the smaller, safer step. CardBindingActivity2's `validateInput(phone, code)` uses the same `b` pattern, including the nested password checks, so I'll rename it there too for consistency. Behaviour doesn't change. Existing tests should still pass: empty fields and a bad id return false and show the right toast, and fully valid input returns true.